The attach and detach paths in LandscapeHostController use throwaway local variables, one of them a needless `var`, just to add and remove the stage listener and to clear the landscape's host event listener. They should be tidied so the wiring is easier to read, with behaviour unchanged.

In attach, after updateParallax, I pull landscapeHolder.onStageChange into a `var stageModel` only to call add(stageListener) on it. Detach does the same with a `val` and remove. Later in detach I shadow the `landscape` property with a local `val landscape = landscape` before calling `landscape?.onHostEvent?.remove(hostEventListener)`. None of these locals add anything. The `var` in particular suggests a reassignment that never happens. I plan to call onStageChange.add and onStageChange.remove directly on the holder.

The landscapeHolder locals stay. They smart-cast a mutable property, and detach nulls the field inside that block. For the landscape line, dropping the shadow means the safe-call reads the property. It is read once per chained call, and the next statement nulls it, so the result is the same unless another thread writes it concurrently. Detach probably runs on the main thread, but that is worth a quick check. No tests should change. Existing attach/detach tests, if any, already cover listener registration and removal.